In HappinessMeterActivity, every resume registers another global layout listener on parent_view, and none is ever removed. Listeners pile up, and each later layout pass queues more delayed shadow reveals when ShowShadow is set. The reveal should be scheduled once per resume, not once per layout pass.

Right now onResume takes parent_view's ViewTreeObserver and adds an anonymous OnGlobalLayoutListener. That listener runs on every global layout for as long as it stays registered, and nothing ever unregisters it. So after one resume, any relayout with ShowShadow true creates a new Handler and posts another delayed reveal. After several resumes the listeners stack up, so one layout pass fires all of them at once. The comment above the code already describes this leak.

The fix is for the listener to unregister itself as its first step inside onGlobalLayout, using removeGlobalOnLayoutListener(this). I call it on parent_view.getViewTreeObserver() fresh instead of the captured vto, because the captured observer may no longer be alive by the time the callback runs. Removing in onPause would also work, but it needs a field to hold the listener, and the listener would still fire on every layout while the activity is resumed. Self-removal gives exactly one pass per resume. I also update the comment to match.

The removal has to run before the ShowShadow check, so it happens even when no shadow is shown. A test should resume the activity several times, force extra layouts, and check that each resume posts exactly one delayed reveal.